The parameter and field names in the study plan presenter and its upload callbacks do not say what they hold. The upload callback calls its first id itemId and its second planId, but they carry the plan id and the course id. Rename them so each name matches the value it holds, without changing behaviour.

Today UploadRecordCallback takes two ints as id1 and id2 and stores them as itemId and planId. On success it deletes the local file and passes them to presenter.submitRecord in that same order, along with the returned URL and uploadType. The values and their order are right. Only the labels are wrong: the presenter's uploadRecord is being relabelled to take planId and courseId, so the callback's first slot is the plan and the second is the course. I rename the fields to planId and courseId and give the constructor parameters descriptive names. I keep the positional order as it is, because swapping the order would mean touching every caller and could quietly reverse the ids.

The same cleanup runs across the presenter, SubmitRecordCallback (index becomes uploadType) and CommentSaveCallback (value becomes status). I still need to check that submitRecord's own parameter names agree with planId and courseId. Nothing observable should change. A test should confirm that a successful upload deletes the file and calls submitRecord with the plan id, the course id, the URL and the type, in that order. It should also confirm that on error the file is kept.